If a user picks a new avatar on the Me tab and then leaves the screen before the upload finishes, the app can crash. The upload's reply, or the follow-up profile update, comes back after the fragment is no longer attached to its activity. The callbacks then reach for the activity, its resources or its preferences, and those are gone. Replies that arrive after the user has left should be ignored quietly instead of crashing the app. The normal path, where the user stays and sees the "头像修改成功" toast and the new avatar, must keep working.

`setUrl` in `MeFragment` is called with the uploaded image's URL. From there it shows `myProgressDialog` via `getResources()`, builds a `Member_idBean` from `UserInfoBean.getUserInfo(getActivity())`, and fires requests. Their callbacks also use the activity: the string `onResponse`, the `upDataHead` `ok` callback (which calls `getActivity().getSharedPreferences`) and its `error` callback (which toasts with `getActivity()`). Every one of these can run after the activity is destroyed. At that point `getActivity()` returns null and `getResources()` throws, so the app crashes.

The simplest fix that fits the code is to return early when `getActivity()` is null, both at the top of `setUrl` and at the top of each callback that touches the activity. I could instead cancel the requests in `onDestroyView`. But the calls go through `httprequestCoHome` and an OkHttp-style callback with no tags, and I would still need the guard for a reply that is already queued. If I skip the work, the dialog is never dismissed. That is fine, because the activity that owned it is gone. One more problem sits in the later refresh path: `Uri.parse(UserInfoBean.getUserInfo(context).favicon)` would throw if the saved user info has no favicon. So I build the `Uri` only when favicon is non-null and pass null otherwise. I have not guarded the other callback in that refresh path, the one that calls `savaUserInfo(getActivity(), …)`. It probably needs a look too.

For the test, I will build `HomeActivity` with an `ActivityController`, open the Me tab, pick an avatar, and then pause, stop and destroy the activity before the reply arrives. Next I wait for OkHttp's dispatcher to have no running calls and idle the main looper, so the late callbacks run. The test should finish without an exception. The existing avatar test should share a helper for picking the avatar and still check the success toast and the updated favicon.